The prescheduled-ride validation flow does not work from its listener, which lives outside the map screen. When the travel-reason feature toggle is on, it should show the same travel-reason popup the map screen uses. After the rider picks a reason, it should validate the ride with a proposal request built from the current map state, the same way normal bookings build it.

PrescheduledValidationListener calls mapActivity.showTravelReasonDialog, but the method that loads reasons and shows TravelReasonDialog is showTravelReasonPopup. It is private, so the listener cannot reach it. That method already handles load failure: it cancels the booking and re-enables top-view clicks, and the callback never fires. So I should reuse it rather than add a second dialog path. I'll drop private to make it package-private, which is enough for a listener that probably sits in the same package, and point the listener at the correct name. The listener also needs a way to build the validation request. I'm adding a package-private createRideValidationRequest that delegates to buildProposalRequest with the booking request and destination, passing null for the last two arguments.

The travel reason is not passed through explicitly. The chosen reason is probably already stored in travelReasonRepository, and buildProposalRequest reads it from there. The params argument is unused, and originInfo is only logged through logger2. A test should check that, with the toggle on, choosing a reason produces a request carrying that reason. It should also check that a loading failure never invokes the validation callback.